Tapping a message in the list can open the wrong message. For example, when an older message sorts to the top, the first row does not open it. Tapping a row whose message was deleted meanwhile should do nothing, but it does not. A loan feed that has no loans, or an answer that is not the feed at all, should leave the screen open and empty, as an unreachable server does. A message whose lines are split by plain line breaks instead of "<br>" should send only its last line, with no stray carriage return. All of this needs tests.

Today ItemClickHandler does not use the tapped row to find the message. It re-runs a query ordered by title DESC, takes the cursor count minus the position as the _id, and then looks that id up with a LIKE '%id%' pattern. That only works when the rows' ids happen to line up with that arithmetic. Once an older row sorts among the newer ones, or a row is deleted, the arithmetic points at another message. The LIKE match can also catch id 12 when I want 1. The fix is to take the id the cursor adapter already passes to onItemClick and look it up with an exact match. If moveToFirst finds nothing, the message was deleted, and the handler should start nothing. I prefer this over patching the position arithmetic: the adapter's id is the row's _id by definition, so no ordering assumption is needed.

The feed side has two gaps. First, LoanDataTask's onPostExecute reads results.get(0), which throws when the feed held no loans, and the old comment says so. Second, only a missing or empty answer reaches the branch that dismisses the progress dialog and clears loading. I want every case that yields no loans to share that branch: a missing answer, an empty one, an answer that is not the feed, or a feed whose loans array is empty. So the early return null should happen only when the array has entries. The nested fetch should also run on the thread pool, so that get() from inside the task does not wait on the serial executor that is running the task itself. While I am here, loans missing a field should read it as "" via optString, and not repeat the previous loan's values.

For sending, btnsendsms splits only on "<br>", so text broken with \r or \n goes out whole, with its breaks included. Splitting on "<br>", \r or \n fixes that. Java's split also drops trailing empty pieces, so a trailing \r no longer ends up in the SMS. The existing test expected "GY-7731\r"; the expectation becomes "GY-7731". I also add a case where the subject uses only \r between the lines and must still send "GY-7731".

There are smaller related fixes. EmployeeDbHelper should close its cursor after the insert check. shNerx should close its helper after a delete. onUpgrade currently drops "employees", not the real "employee" table, so it should drop the right one.

For the click test, I insert an older message directly through EmployeeDbHelper with title "1405/10/01", serve the feed, and open the screen. I assert that item 0's firstName is "قدیمی". I then tap row 0, build shNerx from the started intent, and check that its title reads "متن قدیمی" after trimming the stored \r. Next I tap delete and tap row 0 again, and expect no started activity. That pins down both the exact id lookup and the deleted-row path.

For the no-data test, I loop over no server, "{\"loans\":[]}" and "<html>". Each case must leave the screen open with no listView and no stored messages. Because the loop starts and stops servers repeatedly, stopServer has to null out server after stopping it. Otherwise the @After hook would stop an already stopped server. Each pass calls stopServer itself so the next body starts clean.